Two things go wrong on the My Music favourites side. Long-pressing an album in the favourites list should open only that album's menu, but today it seems to open something else as well, so the user gets a second screen they never asked for. On a saved playlist's screen, choosing rename from the more menu and confirming with an empty name leaves a dialog showing that blocks the screen. An empty rename should do nothing: the screen stays usable and the playlist keeps its name on the device. Both problems make the app feel broken during ordinary use.

In the favourites page, album rows in the nested tidal_recyclerView probably have both a click handler, which opens the album, and a long-click handler, which starts PopupListViewActivity. My guess is that the long-click handler does not consume the gesture. When the finger lifts after the long-press timeout, the view would then also treat the release as a click and start a second activity. The rename flow in UserFavoritesPlayListDetailActivity probably has an empty-name path that shows a dialog, likely a progress one, and returns before anything dismisses it. I still need to read both handlers to confirm this before I change them.

For the album, the cleanest fix is for the long press to consume the gesture, so the release never becomes a click. I prefer that to a flag checked inside the click handler, because the framework already supports consumption and a flag adds state that can go stale. For the rename, I want an empty name to end the flow cleanly: no request goes to the device, and any dialog the flow opened is closed. Whether a name of only spaces should count as empty is something I need to check in the rename code.

The test for the long press cannot use performLongClick, because that never produces the release that triggers the stray click. So I dispatch a real ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatch ACTION_UP with the same down time. The first started activity must be PopupListViewActivity within 2000 ms. StandInHosts.started(500) must then return null, which pins down that exactly one screen opens. This needs the SystemClock, MotionEvent, ViewConfiguration and assertNull imports.

The rename test first makes sure "Road Trip" exists on the device: it removes the playlist and then adds a single track to it. It opens the detail screen with that playlist's id and waits for at least one track. From the more menu it follows the popup to ll_reset_name, enters an empty name, and idles for a second. It then asserts two things. ShadowDialog.getLatestDialog() must not be showing, and listplaylists must still contain "playlist: Road Trip", so the name is unchanged. The test removes the playlist at the end to keep other tests isolated.

Both tests sit beside the existing playlist tests in UserMyMusicFavoritesFragmentTest and reuse its helpers: home, page, row, open, follow, name and mpd. The album test inserts "Northern Lights" through FavoritesAlbumManage and waits until the page text shows it before touching the row. That way the touch lands on a bound view rather than an empty list.